Toast calls in TopxActivity, and in the other activities and the menu click listener, pass a bare 0 as the duration. That hides the intent and is easy to misread. Every call should name the standard short duration explicitly, and behaviour should stay unchanged.

In TopxActivity, showToast is called with a literal 0 in two places. One is the message handler's case 0, which shows msg.obj as text. The other is the network check that returns early with R.string.err_network. The 0 stands for the short toast duration, but nothing in the code says so. A reader has to know that Toast.LENGTH_SHORT is 0. I want the named constant there, and I'll add the android.widget.Toast import to make it available.

This is a readability change. The value passed stays 0, so the duration and everything else stay the same. I'll apply the same replacement in CountryActivity, the other TopxActivity, TopicsActivity, DestinationActivity, DestinationPickerActivity and OnMenuItemClickListener, so the codebase is consistent. Wrapping the calls in a new helper would be more churn than this needs. No test is needed beyond confirming that each file compiles with the new import.